The soft PKI key operation class no longer builds against the reworked user verification manager, poll manager and signing callback interfaces. It still calls their old accessors for the active verification credential, for clearing poll state after a key is stored, and for reading the signing hash option. Key generation, key refresh, signing and passcode lookup should all keep working unchanged against the new interfaces. Otherwise the module stays broken and nothing that depends on software-backed keys can generate, store or use a key.

The class reaches into three collaborators. It asks the user verification manager for the current credential through `getCredential()` in three places: the algorithm loop that generates and stores a key pair, the single-key path that builds a self-signed chain, and the passcode lookup that copies the passcode bytes into a char array for the "Welrotec" keystore. After each successful `setKeyEntry` it calls `reset()` on the poll manager. The signing path reads `callback.getHashOption()` and maps it with `SignatureUtils.getSignatureAlgorithmName`. Those interfaces now expose different method names, so every call site has to move to the new accessor.

The mapping I'll apply: the currently selected verification implementation comes from `getSelectedImpl()`. It still carries `getId()` for `setDescription` and `getPasscode()` for the keystore password, so the code around those calls can stay as it is. The poll-state step after a successful store becomes `saveEngines()`. The hash option value now comes from `callback.getVersion()`. I'll keep the edits to straight substitutions rather than restructure anything. The ordering still matters: the poll call happens only after `setKeyEntry` succeeds, and in the loop it sits just before the `break`, so a failed algorithm never touches poll state. I still need to confirm that `saveEngines()` has the same meaning the old reset had, because the comment about poll state being reset would otherwise be misleading and should be reworded.

The riskiest substitution is the signing one. `getVersion()` has to return the same integer codes that `getSignatureAlgorithmName` expects. If it doesn't, the null check turns every request into "unsupported", so I want to look at the callback's implementation first. Tests should cover several things: generation through the algorithm loop stores exactly one entry and triggers the poll call once; the single-key path does the same; a known hash code still resolves to an algorithm name while an unmapped one is still reported as unsupported; and the passcode lookup still yields matching byte and char arrays.